On the order details screen, the reorder, cancel-order and load-details requests fail silently when the network call throws or the server reply can't be parsed. The exception is swallowed without being logged. The user gets no message, and the screen just sits there or shows nothing. In the reorder and cancel flows, a failed request also hits a JSON parse of a null response. When one of these requests fails, the user should see a short, clear message asking them to try again. The loading dialog should always go away, and the failure should be recorded in the log so it can be diagnosed.

Each of the three background tasks in this activity (reorder, order cancel, order details) runs an HTTP post in doInBackground. The response string is read with EntityUtils.toString. Any exception is caught with ev.getStackTrace(), which builds the trace array and discards it, so nothing reaches the log. getResponse then stays null and goes to onPostExecute. In the reorder and cancel tasks, that null is logged via String.valueOf and then handed to new JSONObject. I still need to check what that catch does with the null and whether the dialog is dismissed on that path. Either way, the user isn't told anything meaningful. The details task has nested try/catch blocks. The inner one only prints to System.out, and the outer one uses getStackTrace again, so a bad response quietly leaves an empty screen.

The smallest fix keeps the existing AsyncTask and HttpClient structure and changes only the failure paths. In each doInBackground catch, I'll use Log.e with the task's existing tag and pass the exception, so the stack trace is actually recorded. For reorder and cancel, I'll add a null check at the top of onPostExecute. It shows a Toast specific to the action, dismisses progressDialog, and returns early, so the JSON parsing never runs on a null. For order details, I'll show a Toast in both catch blocks, and the outer one also logs the exception. That branch already falls through to progressDialog.dismiss(), so no early return is needed there. Swapping out the HTTP stack or restructuring the tasks would be a much larger change than the bug calls for.

Some edge cases. A non-null response that isn't valid JSON still goes through the existing catch blocks, which I'm leaving alone in the reorder and cancel tasks. The Toast calls run in onPostExecute on the UI thread, so they're fine there. I can't tell from here whether the activity might already be finishing when the callback runs, and that is worth keeping in mind. The inner System.out.print in the details task stays as it is, with the Toast added next to it.

Tests should simulate a thrown exception in each request. They should check that the matching message appears, that progressDialog is dismissed, and that no JSON parsing of null is attempted. A garbled details response should show the load-failure message.